When a role with a finite upper bound has no links at all, the verifier reports it as exceeding the maximum. That is backwards: having zero links where at least one is required is a shortfall. Such roles should be reported as below the minimum. Roles with an unbounded upper limit should keep today's behaviour.

In VerifierModele, the cardinality check parses cardMin and cardMax from the role's cardinality string. It reports erreurMin only when the link list is non-empty and holds fewer links than cardMin. The erreurMax branch fires when cardMax is finite and exceeded, or when the list is empty and cardMax is not INFINI. So an empty, bounded role such as "event" in an observation with no event comes out as erreurMax. That misleads whoever reads the report.

I'll widen the erreurMin condition so an empty list also qualifies when cardMax is not INFINI, still requiring cardMin greater than the link count. I'll drop the empty-list clause from the erreurMax branch so it only means "too many links". Empty roles with an INFINI upper bound stay unreported here, since the existing comment says missing mandatory roles surface separately as erreurObligatoire. An empty bounded role whose cardMin is 0 now yields no error, where before it wrongly got erreurMax. The test should load an observation lacking its event under the UML2 metamodel and pin the "event" role to erreurMin.